The cycle-duration settings screen needs test coverage for the "periods to average" field. A value the user enters should survive leaving the screen with Back, and a value below the allowed minimum of 3 should be refused rather than overwrite the last accepted one.

The existing tests in this class already check that an entered average cycle length ends up in the stored UserSetting. They drive the screen through the `type` helper, which focuses the EditText and enters text. Nothing yet covers the periods-to-average field or its lower bound, so a regression there would go unnoticed. I want a test that follows the real user path rather than calling a save method directly. It completes the initial setup, builds SettingsCycleDurationActivity, types 6, then types 2, presses Back, and lets pending work settle for 500 ms because the write is probably asynchronous.

The test should assert two things on the stored UserSetting. First, numOfPeriodsForAvg is 6: the refused 2 must not replace the accepted value, and that is the bound-check edge case. Second, autoCycle is 1, since choosing an averaging window probably switches the setting to automatic cycle calculation. I still need to confirm in the activity how a refused value is handled, so the assertions match its actual behaviour.